The check for whether an activation's time has expired is written as a static helper on the activation model that takes the model as an argument. That reads awkwardly at call sites. It should be callable directly on the activation state, with the same results everywhere it is used.

Today both checks in HWRActivationManager call HWRActivationModel.isTimeExpired(activationState). The first combines it with membership of state in 5 and 6, and the second negates it before checking membership in 0, 1 and 3. I want these to read as activationState.isTimeExpired(). To do that, I am redeclaring the helper in the model's companion object as an extension on HWRActivationModel and importing it through HWRActivationModel.Companion.isTimeExpired. I prefer this to a plain member function because keeping it in the companion probably leaves the bean's own shape alone, and that bean goes through JSONUtils. The logic inside the helper should not change at all.

Only the calling syntax changes, so the remark that the two menu flags are never true together still holds. Every other caller of the old static form needs a look and an update, since that form probably goes away. A test should pin down that for expired and unexpired states across the listed state values, both functions return exactly what they returned before.